The live-stream definition picker breaks when a stream offers only one video quality. It assumes there are always two options, so it either fails or shows a meaningless second choice. Also, restoring the current selection programmatically fires the selection callback as if the user had switched quality. The picker should handle single-quality streams cleanly and change its selection without reporting a user switch.

Today `setVideoQuality` reads `mVideoQuality.get(0)` for the normal option and then unconditionally `get(1)` for the high option. With a one-element list that second read throws. I plan to return early when the list size is below 2 and hide `rb_high_definition` with `View.GONE`. Because the popup may be reused with a different list, I also make the button `View.VISIBLE` again before filling it when two entries exist, so it does not stay hidden from an earlier call. The empty-list case is probably handled just above in the method; I still need to check that.

Separately, `setChecked(tag)` calls `setChecked(true)` on a radio button while `rg_definition` still has this class as its `OnCheckedChangeListener`. So syncing the UI to the current quality fires `onCheckedChanged`, which probably triggers a quality switch or a dismiss. I detach the listener for the update and reattach `this` afterward, which is simpler than adding a guard flag. Tests should cover a one-item list (no exception, high option gone), a two-item list after a one-item one (high option visible), and that `setChecked` does not call `onCheckedChanged`.